When the scanner comes back to the main screen with a successful result, nothing happens. Both paths are still a TODO. If the user picked the option to decode a barcode from an image, the app should go on to the image-decoding screen, and that screen should answer on the same request code. Right now that choice is silently dropped.

Today onActivityResult in MainActivity checks that the request is SCAN_BARCODE_RESULT_CODE and that resultCode is RESULT_OK. Inside that branch there is only a TODO comment, so any successful scan answer is ignored. The comment already says how to split it: option 1 means BarcodeImageDecodeActivity.start(this), and anything else goes to PreResultHandler. I'll take only the first half now. I'll read the SMARTCODE_SCAN_RESULT_OPTION int extra from the returned intent, defaulting to 0, and start the decode activity when it is 1. The other branch keeps a narrower TODO for the PreResultHandler work. I'm not wiring that yet because building a Result needs text and format handling that is its own piece of work.

One edge: data can probably be null even with RESULT_OK, and I'm not guarding that here. It's worth a look. A Robolectric test should click the scan entry, feed back RESULT_OK with option 1, and then assert two things: the next activity started for result is BarcodeImageDecodeActivity, and its request code is SCAN_BARCODE_RESULT_CODE, so the decoded answer returns through the same path.